The ride screen misbehaves when the ride cannot be read from the server. If the screen is reopened for a ride that is still running and is asked to finish it straight away, it should open the rating for that ride even before the ride has loaded. Today it needs the loaded ride to do that. If loading the ride fails, the user gets a connection-problem message, but the loading dialog stays over the screen and blocks it. Both cases should work, and tests should cover them without leaving a stored ride behind for later tests.

In TrafficCorrida, startRatingActivity builds the RatingActivity intent from ride.getObjectId(), so it relies on the ride already being loaded. A screen resumed with EXTRA_RESUME_RIDE and "finishRace" can reach that method before the ride query returns. The ride id has to come from somewhere else then. The session settings already store the race id, so I fall back to getStoredRideId() when ride is null. In the failure branch of the first ride query, the code logs, shows the traffic_race_connection_problem toast and does nothing else. The loading dialog is dismissed only after a driver loads, so on failure nothing closes it. I dismiss it in that branch too, using the same null and isShowing guard the driver path uses, and I update that comment.

Passing a stored id means RatingActivity may get an id whose ride never loads. RatingPresenter already throws when ride is uninitialized, but it catches only ParseException, so that plain Exception is not handled by that catch. Widening the catch to Exception makes the rating end through view.finishRating(), the same way a failed save does. I also clear the static instance in onDestroy when it still points at this screen, so a destroyed activity is not left referenced across tests.

For the tests in TrafficCorridaTest, the first one stores an accepted ride and creates ForegroundService first, because startRatingActivity calls ForegroundService.instance.stop. Then it builds the screen with the resume and finish extras. It should check that the next started activity is RatingActivity and carries the ride's objectId as "idCorrida". This pins down the fallback path.

The second test needs the ride query to fail for real. After storing the ride, I reset Parse and initialize it again against a server that cannot be reached, with maxRetries(0) and the local datastore enabled, so the failure comes back quickly. I open the screen with "idCorrida", wait until the latest toast is the connection-problem text, and then assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast first matters, because the dialog is dismissed in the same callback, just before the toast.

The stored ride lives in the session store, which outlives a single test. Today tearDown only resets Parse, and the before-hook clears settings only for this class. A ride left stored at the end would leak into whatever test class runs next. So tearDown clears the session settings and then resets Parse.